When loading device history or history messages fails with a server error, the error shown to the user is wrong or empty instead of the server's actual message. Users should see the real error text so they know why history didn't load.

In both getDeviceHistory and fetchHistoryMessages, the error branch first logs response.errorBody()?.string() and then passes response.errorBody()!! to NetworkingHelper.handleErrorBody. An OkHttp ResponseBody is a one-shot stream, so calling string() in the log reads it and closes it. handleErrorBody then probably gets an exhausted or closed body and can't produce the server message for setGlobalActivityError. The log line is the thing breaking the user-facing error.

I could read the body once into a string and use it for both the log and the handler, but handleErrorBody takes a ResponseBody, and changing its signature would touch other callers. Logging response.code() and response.message() is simpler and still tells me what failed, without touching the body. I'll fix both call sites the same way. A test should give a non-2xx response with a JSON error body and check that setGlobalActivityError receives the parsed message, not an empty or fallback value.